In EpisodeCardContent, the integer that chooses what the lambda renders is called `arity`. It does not count arguments: it picks the play screen, the update button label, or the episode card. The misleading name makes the class hard to read. Rename it so the name reflects what it selects.

EpisodeCardContent keeps a public final int named `arity` next to the captured `data`. Its `e` method switches on that value: 0 renders the play screen, 1 the update button label, and any other value the episode card, with `data` cast to Episode. The name is wrong because the method always takes three arguments. The field only selects a body. The same mix-up appears in PlayActivityReference and StatusContentLambda, which I'm renaming to `kind`. In LambdaDispatcher the word `kind` is already in use, so its field becomes `variant`.

I'm choosing `kind` here to match those sibling classes. The rename covers the field, the constructor parameter, its assignment and the switch. The comment on `e` describes values rather than the name, so it can stay as it is. Because the field is public, I still need to check for outside readers of `arity` on this class and update them. Behavior does not change, so a test only needs to pin down that a value of 0 still renders the play screen, 1 still renders the update label, and other values still render the episode card.